The cloud login verification screen does not build. It refers to the MFA state enums of AuthenticationManager as if they were top-level types named with a dollar sign, instead of as the nested types they are. It also casts every incoming Composer to the runtime's concrete ComposerImpl class. The file should compile against the real AuthenticationManager and use only the public Composer interface. Behaviour must stay the same: the error dialog, the progress text, the disabled verify button and the email-only resend action all keep working exactly as they do now.

Every composable in this screen file opens the same way. CloudLoginVerifyScreen, VerifyContainer, VerifyContent, VerifyFormFields, VerifyInstructions, CodeInputField and ActionButton each take the Composer parameter and cast it to ComposerImpl before calling startRestartGroup, changed, rememberedValue and the group methods. The screen also reads two state flows, mfaProgress and mfaVerify, and compares their values with constants written as AuthenticationManager$MfaVerificationProgressState.error or .progress and AuthenticationManager$MfaVerifyState.verifyEmail. Those names are imported as though they were separate top-level classes.

That naming is the main thing that breaks the build. MfaVerifyState and MfaVerificationProgressState are nested inside AuthenticationManager. Java source has to reach a nested type through the dot form, AuthenticationManager.MfaVerifyState. It cannot import or name the binary form with the dollar sign unless a top-level class with that literal name exists, and I don't expect one does. So I will import AuthenticationManager itself and write every use through the dot form: the casts of getValue(), the equality checks, the local variables in VerifyFormFields, and the mfaVerifyState parameter type of VerifyInstructions. The ComposerImpl casts are a second problem. Everything these functions call is declared on Composer, so the concrete class adds nothing, and it ties the file to an implementation type. I will type $composer as Composer and drop the ComposerImpl import. The remaining cast to Composer is redundant, but it is harmless and keeps each function's opening line the same.

There is another route the code suggests: keep the dollar-named imports and add top-level enums with those names. I don't want that. AuthListener and AppModelFactory pass the same values around, and they are moving to AuthenticationManager.MfaVerifyState, AuthenticationManager.MfaVerificationProgressState and AuthenticationManager.AuthenticationState. Parallel enums would split identity. The checks against error, progress and verifyEmail use reference equality, and they would quietly fail if the flow emitted the nested constants while this screen compared against look-alikes. Keeping one set of types is the only way those checks stay correct.

Behaviour has to stay identical. The error dialog is composed only while progress equals error. The progress text appears only while progress equals progress, and the verify button is disabled in that same state. The resend action appears only for verifyEmail; otherwise a spacer of height 1 takes its place. The group keys, the $changed and $dirty bit handling, and the remember calls are untouched, so the slot layout stays the same. VerifyInstructions still reads ordinal() on mfaVerifyState first, so a null state still fails there, as it does now. Only the type name changes. The edits to the imports may leave the same import line twice. Java accepts that, but it is worth tidying.

The same renaming runs through the other files: AuthListener's callback signatures, AppModelFactory's initial MutableStateFlow values of verifyOTP and none, and ScreenContentLambda's ComposerImpl casts. All of them have to agree, or the flows and listeners will not type-check against each other. Other files that still use the dollar names or ComposerImpl probably need the same treatment, so I'll search the project for both.

The first check is that the module compiles. After that, a Compose UI test should pin down the behaviour. Setting mfaProgress to error should show the dialog. Setting it to progress should show the progress text and disable the verify button. Moving it to none should enable the button again. Setting mfaVerify to verifyEmail should show the resend action, and verifyOTP should show the spacer instead.